The ApplicationModule provider methods have vague getter-style names. For example, getConfig actually builds an OptInFlow, and getLifecycle builds an ActivityLifecycleTracker. These methods should be renamed after what they create so the DI wiring reads clearly and the factory docs match the code.

ConfigProvidesFactory currently builds its OptInFlow by calling applicationModule.getConfig with the AppPreferences, ConfigFetcher and SchedulerProvider. It then passes the result through Preconditions.checkNotNull, so a null result becomes a NullPointerException with the fixed message. The name getConfig hides what the method produces, and both the class comment and the inline comment repeat that misleading name. ApplicationModule is being renamed to use create-style names, such as createOptInFlow and createActivityLifecycleTracker. So this factory has to call the new name, and its comments should say createOptInFlow too.

I'll keep the factory's behavior as it is. The arguments, the null check and its message, and the return value all stay the same. Only the method it calls and the comment text change. The class name ConfigProvidesFactory stays for now, because renaming factory classes would spread into the component wiring that is changing alongside this. Any other callers of getConfig probably need a look. Tests should confirm that get() still calls the module on every call and still rejects null.